In the reports dashboard's vertical bar chart branch, the single data set is named as if it were the first of several. That misleads anyone reading the code. Give it a plain name that says it is the only set, and keep the chart's output unchanged.

In the else branch of the chart setup, I build one BarDataSet from yValueSet with a null label. I give it chartColors, turn off icons, and attach a ValueFormatter. Its getBarLabel casts the entry's Y value to int and formats it with CommonUtils.formatPrice. That set is then wrapped in a BarData, and its value text size depends on deviceType. The variable is called barDataSet1, but there is no second data set anywhere in this branch. The "1" suggests a grouped or multi-set chart that doesn't exist, and it makes the code harder to read.

I am renaming it to barDataSet, both where it is declared and everywhere it is used, including the BarData constructor. This is a purely local rename, so behaviour, colours, formatting and text sizes stay the same. Only this file changes, and I should probably check the rest of it for leftover references or similar naming. There is no new logic here for a test to cover. A build plus a quick visual check that the bar labels still show formatted prices is enough.